The trip calendar fragment no longer builds against the current trip model and UI helper classes. It still calls the old accessor names for trip date, time, processes, job name and the "today" marker, old helper method names for fonts, loading dialogs and error display, and a short, unclear method to reveal the create-trip button. Please update the fragment so it compiles against the current APIs and behaves as before. Trip details must still reach the detail screen, the list must still group by date, and the view must still scroll to today's trip.

This fragment loads trips, groups them by date with header rows, opens a detail screen with a batch of intent extras, and scrolls the list to the trip marked as today. Every one of those paths calls names that the surrounding classes probably no longer provide. The trip model is read through getWeekdayText, getDayText, getMonthText, getYearText, getTripTime, getProcess, getProcessAction, getJobNameText, getTripDateReal and getIsCurrentDate. The helper is called through setFont, showLoading and handleErrorBody. The create button is revealed with a bare k() call, and nobody can tell what that does by reading it.

The sibling fragments and activity are already moving to readable, standard names. The floating button uses show(), helpers use applyFont and showProgressDialog, and Retrofit and the preferences builder get their real method names. I want this fragment to match, so I map each old call onto its current counterpart. The weekday, day, month and year pieces become getGoDay, getGoDateNum, getGoMonth and getGoYear, joined in the same order and with the same single spaces. The trip time becomes getGoTime. The process and action lists become getProcesses and getProcessActions, while getProcessNext keeps its name. The job name becomes getJobName, and the real trip date becomes getGoDate. For the helper I use applyFont, showProgressDialog and showErrorMessage. I could wrap the old names in adapters instead, but that keeps two vocabularies alive, and the other files are already moving to the new names. A straight rename is smaller and consistent with them.

One spot changes more than a name. The today check used to compare getIsCurrentDate() with the string "1". The new field, getTodayFlag, reads as numeric, so the comparison becomes equals(1). That only works if getTodayFlag returns Integer. If it returns Long, or a String, equals(1) is silently false and the list never scrolls, so I still need to check the model's declared type. A null flag throws, just as a null string did before. I keep "the last flagged trip wins" and the header-counting index as they are.

The date parsing now reads getGoDate and splits on "-", taking index 0 and index 1 as before. That assumes getGoDate has the same shape the old getTripDateReal had. If the format differs, parseInt throws, or the grouping silently changes. I need to confirm this against the API response before relying on it. The process lists still need at least two entries, and the action list at least one, or get throws. The existing comment says so, and I leave that contract unchanged. I also update the scrollToSelected doc comment so it names todayFlag 1 rather than isCurrentDate "1".

The intent extra keys stay exactly as they are: trip_date, trip_time, process, process_text, jobNameText, trip_date_real and the rest. The detail activity reads those keys, so only the values' sources change. The non-2xx branch still only shows the error and leaves the list and the holder untouched.

For tests, I want a result list whose goDate values share a first field and differ in the second, like the 5, 5, 6 example. With the third trip flagged, the selected row should be 4. A trip with todayFlag 0 or null should show what happens there. A click should produce an intent whose trip_date is the four go-date parts joined by single spaces, and whose process extras come from index 0 and index 1 of getProcesses. Building the project also confirms that every renamed accessor exists.